Submitting an offer bill is only checked from a bill opened read-only. It should be possible to submit while editing the bill. The edit page should show save, cancel and submit. After a successful submit the page should fall back to view status, so the submitted bill is not left open for editing.

Today the bill submit test opens the bill in VIEW status before invoking "submit". That covers only the read-only path. A user edits a bill and then submits it, so the behaviour that matters is what the edit page shows and how it ends up afterwards. I'll open the bill in EDIT instead. Then I'll assert that bar_save, bar_cancel and bar_submit are all visible before submitting. The existing checks stay in place: the success message "提交成功。", billstatus "B", and a billno starting with TSO_SOMK_OFFERBILL.

The new point to pin down is that after the submit the form show parameter's status is VIEW. The page must leave edit mode once the bill is submitted. The offer submit test gets matching edit-status button checks, so both pages are held to the same rule. The bill's toolbar and submit plug-ins probably need a look. They have to keep submit visible in edit mode and switch the view back to VIEW status after a submit succeeds.